The banner setup in AllFullScreenCategoryActivity uses a one-letter local, `p`, for the layout parameters that are passed when the IronSource banner is added to its container. The name says nothing, so the code is harder to read. Give it a descriptive name and keep the behaviour exactly as it is.

Right now the banner setup builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height and stores it in a local called `p`. It then creates the IronSource banner, adds it to bannerContainer at index 0 using those params, and loads it with the "DefaultBanner" placement. Only a few lines separate the declaration from the use, but a single letter makes the reader look back to find out what is being passed into addView.

I'll rename the local to `layoutParams`, which matches its type and role. The only reference is the addView call, so that is the one other place to update. Nothing else changes: the sizing constants, the index 0 insertion, the loadBanner call and the listener stay as they are. This is a pure rename with no effect on behaviour, so no new test is needed. Checking that the activity compiles and the banner still shows up where it did before is enough.